The home screen code is full of explicit casts on view lookups, such as casting the tab layout, the tab icons, the tab titles and the badge views. Since the generic findViewById arrived with the compile SDK level this project targets, these casts are redundant. Lint and the IDE flag each one, and they clutter the code that builds and updates the tabs. Please clean up these redundant casts in the home activity so the warnings go away. Behaviour must stay exactly the same: same tabs, same icons and titles, same badge handling.

Today HomeActivity looks up several views and casts each result by hand. In onCreate it fetches the TabLayout from R.id.tabs and casts it to TabLayout. In setupTabIcons it inflates or builds five tab views (children, spaces, messaging, newsfeed, more). For each one it casts the lookups of imageViewTabIcon to ImageView and textViewTabTitle to TextView. The two TabCustomView tabs also have their badgeViewCount cast to BadgeView. updateBadgeView and the user-guide badge code do the same BadgeView cast after getting the tab's custom view. With the generic signature of findViewById, which infers its return type from the assignment target, every one of these casts is redundant. That is where the lint noise comes from.

The fix is mechanical. I drop the cast where a findViewById result is assigned straight to a typed local or field, and type inference supplies the concrete view class. This works on an Activity, on a plain View from LayoutInflater, and on TabCustomView, which I take to be a View subclass because setId is called on it and its findViewById is already called. I am not adding helpers or view binding. Those would also remove the casts, but they are a bigger refactor than a warning cleanup warrants.

Not every cast goes. In updateBadgeView and the user-guide badge code, the result of tabLayout.getTabAt(...).getCustomView() is cast to TabCustomView. getCustomView is not generic, so that cast is still needed and stays. Only the BadgeView cast on the following findViewById call is removed. I need to apply that distinction on each line rather than strip every parenthesised type in the file.

Runtime behaviour does not change. The generic findViewById performs the same cast implicitly at the assignment. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null, exactly as before. For example, the spaces tab still shows R.drawable.tab_spaces_selector and the string R.string.spaces. The badges in setupTabIcons are still hidden with hide(). updateBadgeView still sets the text from Utils.getMsgsCountStr and shows the badge when newMessages is greater than zero. The newsfeed badge still gets setBadgePosition(5). I leave the Arabic-language branch after setupWithViewPager and the rest of the tab numbering untouched.

One thing to confirm is that the compile SDK really provides the generic findViewById. If the build uses an older compile SDK, removing the casts would break compilation. The TabCustomView and BadgeView class definitions also need a quick look, to be sure they are ordinary View subclasses and inference works. Other activities or fragments probably have the same redundant casts. They could get the same treatment, but this task is limited to HomeActivity. No layout, resource or id changes are needed.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in HomeActivity. If there is an instrumentation or Robolectric test for the home screen, it should still pin down that each tab shows its expected title text. It should also check that the messaging badge stays hidden until updateBadgeView gets a positive count, and then shows the formatted count. Those checks would catch any accidental change to which view is looked up.